The DAO classes for the app's local database, including the one for the DB_INTEREST table, are written against an in-house base class and helper types instead of the greenDAO library's own API. We want these DAOs to build and run directly on greenDAO's standard DAO base class, property, config, database and statement types, with the same overrides greenDAO expects. Table layout, column order, bind positions and cursor reads must not change, so existing databases and the data in them keep working after the move.

Right now DbInterestDao extends BaseDao<DbInterest, Long> from the unnamed package. It describes its columns with ColumnProperty, takes a TableConfig in its constructor, and its createTable, dropTable and bindValues methods take SqlDatabase and SqlStatement. It overrides attachEntity to fill an existing entity from a cursor, and isUpdatable, which returns true. DaoSession and DbInterest also come from the unnamed package. I am leaving those two imports alone in this class.

The goal is to use greenDAO's own types throughout. Its AbstractDao takes a DaoConfig. Columns are described with Property. Schema and binding go through Database and DatabaseStatement. The override names are different too: the cursor-into-existing-entity hook is readEntity, the updatable flag is isEntityUpdateable, and AbstractDao probably also requires a hasKey implementation that the old base class never asked for. If any of these stays on the old names, the class either fails to compile or silently fails to override.

I could keep a thin BaseDao shim that extends AbstractDao and maps the old names onto the new ones. That would leave two vocabularies for the same thing. Every DAO here already follows greenDAO's layout: a Properties holder, static createTable and dropTable, two bindValues overloads, and read methods. So I would rather swap the types and method names directly in each DAO. Only the type and method names change. The SQL strings, the Property ordinals, the bind indices and the cursor offsets stay as they are, which is the part the comments warn about. I am updating the comment on the SQLiteStatement overload so it refers to the DatabaseStatement overload, because the two must still bind the same positions.

hasKey needs some thought. interestId is declared as a primitive long primary key, so every entity always carries a key value, and asking whether one is present doesn't make sense here. For that case I am throwing an UnsupportedOperationException with the message "Unsupported for entities with a non-null key". This matches what greenDAO does for non-null keys. DAOs with nullable or String keys would need a real check instead, and I still need to look at those. The other edge cases are unchanged: readEntity still overwrites every field including the key, the nullable string columns still read as null when the cursor value is null, and createTable with IF NOT EXISTS still leaves an existing table untouched.

The same conversion has to happen in the sibling DAOs: DbInfoHotspotSeenDao, DbNpsActionDao (which also moves attachEntity to readEntity), DbLikeStatusDao, and the others. DaoSession, and probably a DaoMaster or open-helper, need a look, because they construct these DAOs with a DaoConfig and call createTable and dropTable with a greenDAO Database. The greenDAO dependency also has to be present in the build. Callers that use the Properties fields for queries should still work, since the field names are unchanged, but their imports and query builder types may need adjusting.

Tests should pin down the behaviour that must survive the swap. For DB_INTEREST, insert an entity with every column set and with the nullable ones null, load it back, and check that each value lands in the right field, including isSelected at its position. Check that readEntity on an existing instance overwrites all of its fields. Check that isEntityUpdateable returns true and that hasKey throws. Create and drop the table, both with and without the IF NOT EXISTS and IF EXISTS forms. Repeat the round-trip for each sibling DAO.